The preferences location card no longer builds against the rest of the candidate profile code. It still imports the preferences UI state from its old package and uses a padding argument that the shared button no longer accepts. The card should compile again and look and behave as before.

The card currently imports PreferencesUiState from the preferences package. The state class is probably now in the model package, and it is also gaining a nested type for a location range whose place name this card reads. So I point the import at model.PreferencesUiState. I would rather not keep a typealias in the old package, because that leaves two names for the same state. The "add location" button in the zero-recommendations branch passes textModifier with 2.dp horizontal padding. The button's parameter for this is probably now contentModifier, so I pass the same padding under that name.

I still need to check what contentModifier covers in the button. If it wraps more than the text, such as an icon, the spacing could shift slightly. The outer modifier stays as it is: fillMaxWidth with 10.dp top padding. Other callers of that button probably need the same rename. A screenshot test of the no-location state should confirm the padding is unchanged. A click test should check that the button still calls openLocationChooserAction(false).